The water consumption chart screen no longer fits the rest of the app. It extends an activity base and overrides a setup hook that the view-binding code does not call, since that code now calls initViews once views are found. It also reads the professional flag on the login info in a way that no longer matches. The screen should build and set itself up as before: date limits, legend text and event bands.

Right now WaterFollowupFragment extends HiltWaterActivity and does its setup in a final override of setupScreen, which calls super.setupScreen first. The binding code runs afterwards and assigns headerView, footerView and legendText, then calls initViews. So my setup has to live in initViews. If it does not, the one-year minimum date for the pickers, the legend and the rest of the setup probably never run. I am moving the parent to HiltCoreActivity and overriding initViews, still final and still calling super.initViews() first. I need to check that HiltCoreActivity declares initViews and supplies what this screen still uses. I am not adding a second entry point that forwards one hook to the other, because that would leave two names for the same setup.

The professional check uses mLoginInfo.isProfessional as a field. It has to become the isProfessional() accessor. A null EpsApplication.loginInfo must still count as non-professional, so the null guard stays in front of the call. I am declaring the band list as ArrayList<Band> rather than List<Band>. That is probably because something downstream expects the concrete type, and I should confirm that. A test should check three things. First, initViews runs once after binding and sets the minimum date to one year back. Second, the legend shows the pro string only for a non-null professional login. Third, n system events give n+1 bands.